Two problems show up in the new-API OTA and lock configuration handling. When the lock reports an OTA error (tag 223 with tag 1), the logged error code is wrong because only its first byte is read. Separately, the sequence id used to recognise the lock's acknowledgement of "config set" comes from the wrong frame. The correct error code should be reported, and the config acknowledgement should be matched to the frame that was actually sent.

In handleOTANewApiCmd, when the special map holds key 223 and key 1, the error code is taken as the first byte of the key-1 value, masked to 0..255. The lock's status values are probably two-byte big-endian, like the step and result codes the new worker uses (1301, 1302, 1000). So reading one byte mangles any code above 255. I'll read both bytes with BytesUtilsBE.getShort, which returns an unsigned value from high and low. This assumes the value has at least two bytes. A one-byte payload would now throw, so the payload length is worth checking against the protocol.

The second issue is mSeqIdSetConfig. Today it is set in the set-device-status path from mSendData[6] and mSendData[7]. Those bytes hold whatever frame was sent last, not the one being built, and there is no guarantee mSendData even has eight bytes. The acknowledgement that matters is the lock's reply to the set-config frame. So I'll drop that assignment and instead take bytes 6 and 7 of the freshly built sendByte in the set-config sender, before commonSendData. Tests should check that getShort decodes a two-byte code above 255 correctly, and that the stored sequence id matches bytes 6 and 7 of the constructed set-config frame.